Two names in the main activity are misspelled: the request code for the settings screen has "REQEST" where it should have "REQUEST", and the method that sets up the connectivity broadcast receiver is spelled with "BroadCast" and "Reciever". These names appear in doc comments, in the settings launch and result handling, and in a unit test that checks the request code, so the typos keep spreading and make the code harder to search. Spell both names correctly everywhere they are used, including comments and tests, without changing any behaviour.

The activity has a static final int for the settings request code, set to 9, next to TAO_GAME_RESET, also 9. The options-menu handler passes this constant to startActivityForResult when launching SettingsActivity. onActivityResult starts a new game only when both the request code and the result code match. Separately, onCreate calls a public method that builds an IntentFilter for "TAO_CONNECTIVITY_CHANGE" and creates a TaoBroadcastReceiver. A doc comment on m_connectivityIntent names that method, because the intent's action has to match the filter it builds. Both names are misspelled. That is the only problem here. Nothing is broken at runtime.

I'll rename the constant to TAO_SETTINGS_REQUEST_CODE and the method to CreateBroadcastReceiver, and leave the value 9 and the filter action string alone. I'm not adding the correct names beside the old ones as aliases or a deprecated wrapper. Both members are package-private or public on the activity, and keeping two names for the same thing would bring back the confusion this rename is meant to remove. I'm also fixing the spelling in the comment above the CreateBroadcastReceiver() call in onCreate. Because the doc comment on m_connectivityIntent names the method, it has to be updated too, or it would point at a method that no longer exists.

Several places have to change together: the declaration, the startActivityForResult call, the condition in onActivityResult, the method definition and its call in onCreate, and the comment. A menu test reads MainActivity.TAO_SETTINGS_REQEST_CODE directly, so it needs the new name or it won't compile. Any other code that refers to either old name probably needs the same fix, and a project-wide search for "REQEST" and "Reciever" should catch it. Since the method is public, I should check whether anything outside the activity calls it by its old name.

The existing menu test is enough to pin this down. It triggers action_settings, checks that the started intent targets SettingsActivity, and asserts that the request code equals the renamed constant. A successful compile plus that assertion shows that the launch and the constant still agree. The result handler compares against the same constant, so the settings-reset path keeps working as long as the value stays 9.